When copying the bundled database out of the app's assets fails partway, for example because a read or write throws, copyDataBase leaves the asset input stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now copyDataBase opens the asset named DB_NAME and a FileOutputStream on DB_PATH + DB_NAME. It loops over 1024-byte reads while read returns more than 0, then flushes and closes the output and the input by hand. The close calls come only at the end of the straight-line path. If open on the output, read, write or flush throws an IOException, the method exits early and whichever streams were already open stay open until garbage collection.

I'll use try-with-resources and declare both streams in it, input first. They close in reverse order even when an exception is thrown, and if the output constructor fails the already-opened input still gets closed. That is cleaner than nested try/finally blocks. I keep the flush inside the block so the behaviour on the success path is unchanged. Callers still see IOException. If closing also throws, that exception is attached as suppressed instead of masking the original one. A test should make the write or the output open fail and then confirm that the input stream was closed.